MainActivity spells out fully qualified names inline: android.os.Handler, android.os.Looper and androidx.fragment.app.Fragment. That makes the back-press and fragment-loading code noisier than the rest of the codebase. It should use the short class names, as ordinary imports would allow, so the file reads cleanly. Behavior must stay exactly as it is today.

In MainActivity, the double-back-to-exit logic posts a 2000 ms reset of doubleBackToExitPressedOnce through android.os.Handler(android.os.Looper.getMainLooper()). setupBottomNavigation declares its local fragment as androidx.fragment.app.Fragment?, and loadFragment takes androidx.fragment.app.Fragment. Nothing is broken. This is a readability cleanup that fits the small tidy-ups elsewhere, such as inlining throwaway locals in PlayerActivity and SplashActivity. I'll switch to the short names Handler, Looper and Fragment.

The import block still needs a look. If imports for android.os.Handler, android.os.Looper and androidx.fragment.app.Fragment aren't already present, I have to add them. I also need to check that no other Handler, Looper or Fragment import clashes with them, for example java.util.logging.Handler or a deprecated android.app.Fragment. Otherwise the types resolve differently. The 2000 ms delay, the flag reset and the replace into R.id.main_container must stay unchanged. No new test is really needed beyond confirming the file compiles and that pressing back twice within two seconds still exits.